The in-call registration job for Android Auto, the suspending task that pushes the in-call screen when calls need it, is written against short, unclear names for its coroutine base type, continuation, unit value, suspension marker, result check and logger calls. That makes the state machine hard to read, review and debug, and it no longer matches neighbouring suspend-lambda classes. I want it expressed in terms of the standard Kotlin coroutine runtime and the Flogger logging API, with the same behaviour: the same labels, trace handling, push conditions and log message.

Today CarInCallRegistrationJob extends a base called aorh and implements aoso. Its constructor takes an aoqn completion and passes arity 2 to super. Entry goes through a(), which calls c() to build a fresh job, then runs b() with aooh.a. b() is a label-driven state machine. Label 0 starts, label 1 resumes after launch, label 2 after an untraced push, and label 3 after a traced push, where the previous trace span has to be restored. Each resume point calls aoti.df(result). The log line goes through logger.b().l(...).C(...), the not-null check uses aoti.i, and the method returns aooh.a when done.

The problem is readability. From how they are used, these names are clearly the suspend-lambda base, Function2, Continuation, Unit, the COROUTINE_SUSPENDED singleton, the throw-on-failure helper and Flogger's fluent API, but nothing in the names says so. Anyone following the label comments has to work out each mapping in their head. The sibling classes I am converting alongside this one, SelectedModelProducer, FetchAndStoreVerificationContinuation and PrefetchLaunchContinuation, move to SuspendLambda, Function2, Continuation and GoogleLogger.Api. This class should read the same way.

I will map each name one to one and leave the control flow alone. a, b and c become invoke, invokeSuspend and create. The aoti.df calls become ResultKt.throwOnFailure, aoti.i becomes Intrinsics.checkNotNullExpressionValue, and the logger chain becomes atInfo().withInjectedLogSite(...).log(...). I could rewrite the labelled blocks into something more structured, or fold the two copies of the log-and-push logic into one. I am not doing that here. The traced and untraced paths duplicate that block on purpose, and the break targets decide whether the trace gets restored. Restructuring that at the same time as renaming makes both harder to review. The log-site strings, the line number 120, the message text, and the rethrowUndeclared wrapper all stay exactly as they are.

There are a few details to keep straight. invoke casts its first argument to Unit, not CoroutineScope as the siblings do, and that matches the existing cast to aooh, so it stays Unit. create keeps Object as its first parameter type, so it overrides the base-class signature. The suspended marker is compared by identity, so it has to be the real CoroutineSingletons.COROUTINE_SUSPENDED instance. throwOnFailure has to stay at every resume point, including inside the label-3 restore block. There a failure is caught so the trace can be swapped back before the exception is rethrown. The final return must still be Unit.INSTANCE.

Beyond the imports, CarInCallController.logger has to be a GoogleLogger so that atInfo() and the cast to GoogleLogger.Api compile. I need to check that declaration, and any other callers of this job that construct it with a continuation, and update them if they still use the old types. The other suspend lambdas in the project probably need the same treatment, so their supertypes line up.

A test should start the job at label 0 and check the push decision. The screen is pushed only when calls exist, no in-call screen is already pushed, not every call is ringing, and not every call is audio-processing or disconnected. It should cover both trace modes: after a traced push the previous span is restored and the mode reset, and after an untraced push no swap happens. It should also confirm that a failed result on resume still propagates, and that a normal completion returns Unit.INSTANCE.